The hand-written Moshi JSON adapters in the data layer do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package called "unnamed", which does not exist. Their fromJson and toJson overrides also call JsonReader and JsonWriter methods that throw the checked IOException without declaring it. These adapters, including the one for RelatedRecommendationProductResponse, need to build against the real Moshi and Kotlin runtime classes so the app can serialise and deserialise these responses.

Right now the adapter for RelatedRecommendationProductResponse pulls six helpers from an "unnamed" package, and that package resolves to nothing. Each name has an obvious real home. Intrinsics is in kotlin.jvm.internal and SetsKt is in kotlin.collections. JsonDataException, JsonWriter and Types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Once those imports point at the right places, the next error is that JsonReader and JsonWriter operations throw IOException, a checked exception. Neither fromJson nor toJson declares it. The base JsonAdapter declares IOException on both methods, so adding "throws IOException" to the overrides is legal and matches the contract. I prefer that to wrapping every read and write in try/catch, which would hide I/O failures from callers that already expect them.

The behaviour stays as it is. The null-means-unseen checks after the read loop are unchanged, and so is the NullPointerException toJson throws when value is null and nullSafe() is not used. The same two problems affect the other adapters in the facebook, review, productdetail, collection and home packages, and probably more, so I fix them all the same way. A good test round-trips a sample response through the adapter. It should also check that a missing "list" key makes fromJson throw JsonDataException, and that a null value in toJson still throws.